BankCard is passed between screens by wrapping it with the Parceler library. That covers the my-banks picker's result, the add-card screen's argument, and the card handed back to the withdraw screen. BankCard is now meant to be a plain Parcelable, so these hand-offs should put and read it directly, with no wrapping step. Callers and receivers across these screens have to agree on the same form. If one side wraps and the other does not, the card silently comes back null or fails to cast, and the user's bank selection is lost.

Right now MyBanksActivity returns the chosen card as Parcels.wrap(bankCard) under BUNDLE_KEY_BANK_ID. It does this both when a card is tapped in the list and when request 1281 comes back. In the 1281 case it also unwraps the incoming "bankcard" extra with Parcels.unwrap. The contract comment on startActivityForResult describes the result as Parcels-wrapped. Since BankCard is to implement Parcelable itself, the wrapper is an extra layer every sender and receiver has to match.

I'll drop the org.parceler import and put bankCard straight into the result intent. For request 1281 I'll read data.getParcelableExtra("bankcard") directly, and I'll update the comments to describe a plain Parcelable. Converting one screen alone is not enough. Every sender and receiver of this card has to switch together, or the receiving side gets the wrong type. So WithdrawActivity's 8001 handler and AddBankCardActivity's two start methods and parseIntent change as well. The 1281 result probably comes from the add-card flow under "bankcard", and I still need to check that its sender no longer wraps. Other Parceler users, such as the patch download service and the deposit list screen, keep Parcels because their beans aren't part of this change.

The null-card paths behave as before. A missing extra gives null, and the existing null checks skip setResult. A test should pick a card in MyBanksActivity and confirm the caller receives an equal BankCard under the bankId key. It should also cover the add-card round trip through 1281.